Our view holders and fragments are full of redundant casts on binding fields, such as wrapping `binding.actionIcon` in `(ImageView)` before every call. This clutters the code and hides the real view types. Accessing binding views should read cleanly, with no behaviour change.

In `startSpin`, every use of `binding.actionIcon` is wrapped in an `(ImageView)` cast: when the downloading drawable is set and when it is passed to `ObjectAnimator.ofFloat`. The call to `setRepeatCount` on `spinAnimator` also casts to `ObjectAnimator`. These casts are probably there because the binding fields were once loosely typed. The other holders and `PlayerFragment` wrap binding fields in the same casts, though the fields may now be declared with their real types, such as ImageView and PAGView. That makes the casts pure noise. I'm stripping them here and in the sibling classes that use the same pattern.

The `(Animator)` casts on `setDuration` and `setLinearInterpolator` still work. I'll leave them for now so this pass stays small, though `NumberedCardHolder` shows they could go as well. Dropping a cast only compiles if the field's declared type already exposes the method. So I need to confirm that `CardItemBinding.actionIcon` is typed as ImageView and `spinAnimator` as ObjectAnimator. The compiler is the real test. Runtime behaviour should not change, so a quick check that the spinner still rotates is enough.